Price rules that depend on the shades chosen in a configuration don't react when a shade is placed, swapped or taken off. The same happens for the shades carried over when a configuration is copied. As a result, displayed prices can ignore or keep rules tied to a shade that is no longer there. Prices should follow the shades actually in place at every moment, including on copies.

Today storeDisplayedPart puts a shade into the shades map and updates the theme instance and modules. It never tells this.prices about it. removeShade drops the entry in the same silent way. The copy path that rebuilds other.shades from copies of this configuration's shades does too. The price side keeps its own view of configurable items through prices.configurables(), and rules activate on shades that are in place. Because that view is never told about shade changes, it goes stale. I'll use notifyItemAdded and notifyItemRemoved on it, which is probably how other configurable items reach it already; that needs a check.

Replacement is the subtle case. Map.put returns the previous shade on that PartInstance, and that shade must be announced as removed before the new one is announced as added. Otherwise rules tied to the old shade stay active. On removal I notify only when the map really held something, so removing an absent shade sends nothing spurious. In the copy path the fresh configuration starts empty, so only additions are needed. A test should place a priced shade and check that the price includes it. It should then replace it, remove it, and copy the configuration, checking each time that the shade-dependent price follows.